In the expression detail screen's setup, the shared event sender is copied into two throwaway local variables before being handed to the presenter and the service. This adds noise and an extra import. The wiring should read directly and behave exactly as it does now.

Right now, ExpressionDetailActivity's setup code copies mEventSender into a local eventSender and passes it to ExpressionDetailPresenter. It then copies the same field into eventSender1 and passes that to ExpressionDetailService. Both locals are read once and never used again. They exist only to hold a field reference, and they are the only reason the EventSender import is needed. Passing mEventSender straight to both constructors is equivalent, because nothing runs between the copies and the constructor calls that could reassign the field. Once the locals go, the import can go too. I could keep a single shared local instead, but that would still be a redundant alias for a field that is already in scope.

Nothing else depends on the locals. registerEventListeners still receives the same presenter and service, so behaviour should not change. There is no new logic for a test to pin down. Compiling cleanly, and checking that the screen still reacts to events from both listeners, is enough.